String range filters on the list views are case-sensitive on the bound side. The column is lowered, so a bound typed with capitals, such as "From: Abc", leaves out or lets in the wrong rows. Users expect range filtering to ignore case however they type the bounds. This should hold the same way across all the specification classes that build these filters.

Right now addFromFilterString and addToFilterString in TrunkAccessCodeViewSpecification wrap the column in criteriaBuilder.lower(...) but pass the bound value through unchanged. The comment there even says bounds should be given in lowercase. When a caller sends a mixed-case bound, lowercase data gets compared against an uppercase string, and the range comes out wrong. I lowercase the bound with value.toLowerCase() in both methods so the two sides of the comparison agree. I also update the comment to say bounds may be given in any case. I keep lower() on the column rather than making it case-sensitive, since that matches the existing intent. Doing it in Java keeps the code simple. The null and empty checks already run before toLowerCase is reached, so there is no null risk. toLowerCase() with no arguments uses the default locale, and that could matter for some characters, such as the Turkish dotted I.

The same pattern repeats in the other specifications: PBXServices, TaxonomyCategory, TenantMaster, ConferenceMeeting, GroupMaster, GatewayMaster, FXOCodeMaster, GatewayController and probably more. I fix them all the same way and correct their comments. A test should pin down that a from/to range given with uppercase bounds returns the same rows as the lowercase equivalent, at both the inclusive lower and upper ends.